When an OTP generation request to the authentication service is cancelled, or times out while waiting for the service's reply, the processor never unbinds from the service and never drops its cached messenger. The next request then reuses a stale binding instead of binding fresh. Every request should release its binding and messenger however it ends, so later requests keep working.

Right now processRequest binds, sets msg.replyTo from responseMessenger(continuation), sends the message, and suspends in suspendCancellableCoroutine until the reply handler resumes it. Only after that does it call authenticationServiceBinder.unbind(connection) and killMessenger(). If the coroutine is cancelled while suspended, for example by a timeout around the call or by the caller's scope going away, a CancellationException leaves the function before the cleanup runs. The connection stays bound and the deferred messenger stays cached, so the next bind() probably gets back the old one rather than binding again. The early return for a failed bind() also skips cleanup. Whether that matters depends on what bind() leaves behind, which I still need to check.

I'll wrap the whole body, including bind(), in try/finally and move unbind and killMessenger into the finally block. That covers normal completion, cancellation, the null-bind early return and any other exception. The other option is to catch CancellationException around the suspension and clean up there, but that misses the other exits and means rethrowing by hand. One edge case: if bind() itself is cancelled partway through, the finally block unbinds a connection that may never have been bound. I need to confirm that unbind tolerates that. A test should cancel or time out a pending request and check that unbind is called and that a second request binds again.